The key-event callback for text fields still runs on our own in-house text input and editing types: the dead-key state, pending value, keyboard snapshot, input state, edit operation and focus request. Those types are being retired in favour of the standard Compose foundation text-field machinery, so this callback has to work with the Compose text-field key-input node instead. Typing, dead-key accents, mapped editing commands and change notifications must behave exactly as they do now. Only one thing changes on purpose: after a command runs, the field's undo history should start a new snapshot.

Branch 10 of `CallbackRouter` handles a hardware key event for a text field. On a key-down with a printable character it reads `getUnicodeChar()`. If the combining flag bit 0x80000000 is set, it stores the masked accent in `DeadKeyState.pending` and types nothing. Otherwise it uses any pending accent once, clearing it and combining it through `KeyCharacterMap.getDeadChar`, which returns 0 when the two do not combine. It then builds the text with `appendCodePoint` so supplementary characters stay whole, wraps it in a `TextCommand`, sends it with `sendEdit` if the field is editable, and resets `PendingValue.value`. On a non-editable field typed text counts as not consumed. Without text, and when modifier flag 2 is present, it maps the event to a command id, builds an `EditOperation` from the value, input state, keyboard snapshot and pending value, and dispatches through `KeyEventHandler`. It emits a copied `TextFieldValue` only when the selection or the text differs, and finally marks the focus request invalidated.

The need comes from outside this branch. The `textinput`, `edit`, `textlayout` and `editing` packages are being retired, so the receiver becomes Compose's `TextFieldKeyInput` and every collaborator needs its foundation counterpart. `KeyEventHandler` still lives in `textinput` and stays. I should check that it already accepts the new node and a `TextFieldPreparedSelection`, or update it alongside.

I'm mapping each old type one-to-one onto its foundation equivalent rather than writing adapters that wrap the new types in the old shapes. Adapters would keep the retired packages alive and add a second layer for no gain. The mapping is as follows. `DeadKeyState.pending` becomes `DeadKeyCombiner.deadKeyCode`. `PendingValue.value` becomes `TextPreparedSelectionState.cachedX`, and I'll reword the comment to "cached column". The keyboard snapshot becomes `node.state.getLayoutResult()`. `InputState` becomes the node's `OffsetMapping`, and the operation becomes a `TextFieldPreparedSelection` built from the value, the offset mapping, the layout result and the prepared-selection state. `TextCommand` becomes `CommitTextCommand` with the same new-cursor argument of 1. `sendEdit` becomes `apply`, `keyMapper.mapKeyEvent` becomes `keyMapping.map`, and `TextRangeUtils.isSame` becomes `TextRange.matches`. Emitting the changed value becomes `onValueChange.invoke`.

The one semantic shift is at the end. The old code set `focusRequest.invalidated` when a focus request was present. The new code calls `undoManager.forceNextSnapshot()` when an undo manager is present. It keeps the same placement: after the possible emit, and whether or not anything changed. The null check matters because a field may have no undo manager.

Everything else must stay as it is. That covers the masking of the flag bit, clearing a pending accent whether or not it combines, the zero-result fallback, and keeping supplementary characters whole. It also covers text on a non-editable field returning not consumed, a mapper result of 0 leaving the key unconsumed, no-op commands emitting nothing, and the copy with mask 4 that replaces only text and selection. The returned verdict still comes from `consumedRef` after dispatch.

Tests should cover the following. A dead key followed by a combinable letter yields the combined character, and `deadKeyCode` is cleared. A non-combining pair still clears the accent. A supplementary code point is committed intact. `cachedX` is null after a commit on an editable field. Typing into a read-only field reports not consumed and never calls `apply`. A cursor command that changes nothing fires no `onValueChange` but still forces an undo snapshot. A changing command fires exactly one copied value.